The "my videos" list has two display bugs. First, a video whose label is null or empty can show tags that belong to another video. This happens because the row is recycled and its tag layout keeps the adapter from whatever item used it last. Such rows should show no tags. Second, durations of a day or more are shown wrong because the hour count wraps at 24. A 25-hour video shows as "01:00:00", and an exactly 24-hour one shows as "00:00". Durations should show the real total number of hours.

In the list adapter's bind step, the tag layout only gets a new VideoTagAdapter when `item.getLabel()` is non-null and non-empty. In that case the label is split on commas, and Kotlin's limit-0 split keeps empty pieces. When the label is missing, nothing touches `tagLayout`, and the existing comment says so openly: the layout keeps the adapter it already had. Rows are probably recycled by the holder, so that adapter is whatever the previous occupant of the row set, and its tags show up on a video that has none. The fix is to give the else branch its own fresh VideoTagAdapter built on an empty list. I looked at other options. Hiding the tag layout would need matching show logic in the other branch. Clearing the old adapter's data would depend on that adapter being mutable. A new empty adapter mirrors what the non-empty branch already does and needs only an `ArrayList` import. I'll null-check the data binding and `tagLayout` the same way the other branch does, and update the comment.

`formatDuration` computes `hour` as `(duration / 3600) % 24`, so whole days are dropped. Since `hour > 0` decides between hh:mm:ss and mm:ss, a duration of exactly 86400 drops to the short form "00:00". Removing the modulo fixes both problems. Hours stay in a `%02d` field, which simply widens past 99. Minutes and seconds are unchanged. Null still maps to 0. I'll rewrite the doc comment to say that hours don't wrap.

Tests should check that 3725 formats as "01:02:05", 90000 as "25:00:00", 86400 as "24:00:00", and null as "00:00". For tags, they should check that binding a labelled item and then an unlabelled item to the same holder leaves the tag layout with an empty adapter.